The activity that shows the events, places, opportunities, online shops and small ads lists starts its sub-screens with bare numbers such as 9762, 2913 and 2238, and matches the same bare numbers when results come back. A set of named request-code fields also exists, but their names (login, category, sign in, map, photo, location) have nothing to do with what the numbers are used for. This misleads anyone reading the result handling. Each request code should have one clearly named definition that says what it is for. The numbers and the behaviour must stay exactly the same.

Right now the activity declares `requestCodeLogin` (9762), `requestCodeCategory` (2913), `requestCodeSignIn` (3004), `requestCodeSignUp` (3005), `requestCodeMap` (2433), `requestCodePhoto` (2238) and `requestCodeLocation` (212). The methods that launch screens ignore these fields. `startActivityForResult` receives literal 9762 for `AddEventActivity`, 2913 for `AddLocationActivity`, 3004 for `AddOpportunityActivity`, 3005 for `AddOnlineShopActivity`, 2433 for `AddTalvaTecActivity` and 2238 for `ConversationsActivity`. `onActivityResult` then compares `requestCode` against those same literals, plus 212, where the data extra "online_shop_content_edited" is checked. The names are wrong as well as unused. "Login" is the add-event code, "map" is the small-ads code while a separate `mapRequestCode` exists, and "location" is the online-shop details code. Anyone reading `requestCodeMap` would reasonably expect it in the map branch, which is exactly the kind of confusion that causes a wrong refactor.

There are two obvious options. I could delete the stale fields and put new constants elsewhere, or I could keep the numeric literals and add comments. Comments would do nothing for the real risk, which is a launch site and its result branch drifting apart. So I am renaming the existing private final fields to match their real purpose, keeping every numeric value: `addEventRequestCode`, `addPlaceRequestCode`, `addOpportunityRequestCode`, `addOnlineShopRequestCode`, `addSmallAdRequestCode`, `conversationsRequestCode`, and `onlineShopDetailsRequestCode` for 212. Then both the launch call and the comparison use the same name. The fields are private, so no other class can depend on the old names. I still want to search this file for any remaining use of the old names before deleting them.

Order and values are what matter here. The javadoc on `onActivityResult` says branches run in order and only the first match wins. It also says `mapRequestCode` is 0, so map results go to the `requestCode == 0` refresh branch. Renaming does not reorder anything. None of the renamed values is 0, 4 or 100, so they cannot collide with `mapRequestCode`, `activityRequestCode` or the location code. That javadoc also calls the other values "the literal codes". Once the literals are gone that wording becomes false, so I am rewording it to "the other codes". `alertActivityRequestCode` (7363) and `activityRequestCode` stay untouched.

Several comments name numbers directly. One in the small-ads loader says "request code 2433 reload" resets messagePage. The event branch comment says "added with code 9762". The add-event launcher says the result "comes back under code 9762". I am updating these to refer to the field names so they do not go stale if a value ever changes.

For the 212 branch I am only renaming the code. I still need to check where 212 is actually launched, probably from a list item click or adapter inside this activity. That launch site should use `onlineShopDetailsRequestCode` too. If it lives outside this file, it keeps passing 212, which still matches. The same goes for any other place in the file that launches with one of these numbers as a literal.

A test should check that each add action and the conversations screen start their activity with the same code their result branch handles, and that the codes keep the values 9762, 2913, 3004, 3005, 2433, 2238 and 212. For example, an `AddEventActivity` result with RESULT_OK should still call `showEvents` and reload from page 0. A conversations result should still subtract "message_read" from the badge count. A result with code 0 should still reach the refresh branch and not the map `recreate()`.